Setting up a fresh board (board offsets, levels, flags, and players at the start with 1500) is written twice: once when a game starts from the menu and once when the game moves to the next city. The two copies can drift apart. There should be one shared setup for both. The game screen also builds a new city list on every draw and stage check, and it should stop doing that.

Right now `GameScreen.newBoard()` is a private instance method. It calls `GameData.initOffsets`, `initLevels` and `initFlags` and puts the players back at the start with 1500. `StartGameScreen.start()` repeats the same three `GameData` calls and then fills a new `Player[4]` with `new Player(idx,1500)`. I want one implementation, so I am making `newBoard` static, package-visible, and taking the `Player[]` as a parameter. The city-advance path calls `newBoard(players)`, and `start()` replaces its inline setup with `GameScreen.newBoard(players)`. A static helper works because the game screen does not exist yet when `start()` runs. Since it is static, I need to check that the body no longer reaches for instance fields such as `players`, `sprites` or `notice`. I also need to check that it creates the `Player` objects itself, or handles null entries, because `start()` now passes a fresh, empty array.

`new CityList()` is called in the draw routine every frame and again in the bankruptcy and stage check. I am replacing those calls with one `cities` field created with the screen, so `getCityCount` and `getCityName` read from it. A test should check three things: a new game has four players at 1500 with the board flags reset, advancing a city after `Progress.stage++` gives the same reset state, and the city label still shows the name for `Progress.stage-1`.